When the network fails on the main screen, a pull-to-refresh leaves its spinner turning forever, and favouriting a product or searching leaves the loading dialog on screen. Nothing tells the user what happened. A failed request should stop its spinner or close its dialog and show a short "request failed" message.

In HomeFragment, the onFailure callbacks only print the stack trace and then check for UnknownHostException. viewHomePageData runs from onRefresh. Its onResponse stops the swipe spinner, but its onFailure never does. The other two calls show customDialogLoading and never dismiss it on failure, so the screen stays blocked. The fix is to do the missing cleanup in each onFailure: setRefreshing(false) for the refresh, dismiss for the dialog calls. Each one also gets a Toast with R.string.request_failed, shown whatever the exception type. The UnknownHostException branch only covers one kind of failure, so the message can't live there. The same pattern probably has to go into the browse, stores, orders, notifications and chat screens, which have the same silent failures.

The test should log in, start the main screen and go offline. It then sets the spinner to refreshing as a pull would and calls onRefresh on the shown fragment. It checks that a failure message appears and that the spinner has stopped. After resetting ShadowToast, it taps the favourite icon in the first row and waits for the message, then does the same for a search.